In the protection list, whenever any protection name is highlighted, rows with no short name, such as the NTC rows, show up highlighted in the warning colour with the warning icon. Only rows whose own short name appears in the highlight text should be marked, so the warnings stay accurate.

In AdapterBh the row is highlighted when highlightName is non-empty and highlightName.contains(parameterItem.getNameShort(mContext)). The check is a substring match. An empty short name is contained in every string, so as soon as highlightName holds anything, a row whose getNameShort returns an empty string takes the warning image and the color_close_auto colour. NTC rows evidently have no short name, which makes them light up falsely. If getNameShort can also return null, contains would throw, and that needs guarding too.

The fix is to read the short name once into a local and require it to be non-empty as well, using TextUtils.isEmpty, which covers both null and empty. I will keep the substring semantics, since other rows depend on partial matching, and update the comment. A test should pin down three cases: an NTC row stays un-highlighted while another protection is active, a named row still highlights, and an empty highlightName highlights nothing.